The contacts screen misbehaves when its view is torn down and rebuilt while the fragment lives on. Status observers pile up and keep writing to labels that no longer exist. The contacts loader also leaves its cursor open whenever it fails partway through. Status updates should reach only the current view, and a failed load should release the cursor.

In onCreateView, ClientHolder subscribes to viewModel.mappedStatus with the fragment itself as the lifecycle owner. When the view is destroyed and recreated, for example from the back stack, the fragment stays alive, so the old observer is never removed. Each rebuild adds another observer, and the stale ones keep updating their captured sectionLabel. Using getViewLifecycleOwner() ties each subscription to a single view instance, so it is dropped when that view is destroyed. FriendsFragment and SearchFragment get the same treatment so all three behave alike.

In the contacts task's doInBackground, the query cursor is declared inside the try, so the catch block cannot reach it, and any exception leaks it. I am moving the declaration above the try and closing the cursor in the catch when it is non-null. The null check covers a failure before or during the query. I am not using a finally block, because the success path probably handles its own close, which I still need to confirm, and I don't want to risk a double close. A test should show that recreating the view and posting one value updates only the current label once. A second test should show that an exception while reading rows closes the cursor and returns null.